Named arguments at call sites no longer line up with the parameter names of the functions and constructors they target. This applies to the data hub checkout service, the step instance and the data record output. Calls need to use the names those declarations now expose so the code compiles again and reads consistently.

Right now DataRecordOutputMapper calls dataHubCheckoutService.checkoutAuthoredData with dataRecordSourceType and dataSetHandle. For the golden snapshot checkout it passes workflowData.goldenSnapshot as dataSetHandle. The declarations use different names, probably sourceType, authoredDataSet and goldenSnapshotDataSet. In Kotlin a named argument must match the parameter name exactly, so these calls fail to compile. The same mismatch appears elsewhere. WorkflowInstance builds a StepInstance with id, authoredData and goldenSnapshot. DataRecordOutputDescriptor builds a DataRecordOutput with condition and sourceType.

I will rename the arguments at each call site and leave the parameters alone. That keeps the declared names as the source of truth and avoids a wider rename. Switching to positional arguments would also compile. I won't do it, because these calls pass several values that could easily be mixed up, and named arguments guard against that. The values passed stay the same, so behaviour shouldn't change. I still need to look for other callers of these APIs using the old names. A compile plus the existing checkout tests should confirm that authored data and the golden snapshot still reach the right parameters.